The binding base classes, including the delivery icon row binding, import `ViewDataBinding` and a defaults holder from a package named `unnamed`, not from the standard AndroidX data-binding library. That package does not belong to the supported library, so these classes depend on something nonstandard. They should resolve against AndroidX data binding directly and keep the same inflate/bind behaviour for callers.

Right now `ContainerDeliveryIconItemBinding` extends `ViewDataBinding` from the `unnamed` package. Its non-deprecated `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads pass `DataBindingDefaults.defaultComponent` to the overloads that take a component. The AndroidX library already has `ViewDataBinding` in `androidx.databinding`, and it offers the default component through `DataBindingUtil.getDefaultComponent()`. So I'll switch both imports and route those three delegations through that getter. The overloads that take a component explicitly, and the deprecated ones, are not part of this fix. I'll look at their bodies to check they don't also refer to the `unnamed` types. I prefer this to keeping a local defaults holder, because the getter returns whatever component the app set through `DataBindingUtil`. A separately kept field could fall out of step with that.

The same swap has to happen in every binding base that uses the `unnamed` imports: the search-chat layouts, the FAQ item, the filter heading, the notification login binding, and any others the project has. After that I'll probably need to check whether the `unnamed` classes can be deleted. To test it, inflate and bind each binding with no component and with a component set through `DataBindingUtil`. The result should be the correct subclass, and it should get the component that was set.